The saved-themes list adapter loads each blurred thumbnail through calls with unclear short names, such as b.d.a.q.f, .R(), .g(), .q0() and c.a.a.a.d. Nobody can tell from reading it what the load does, and it probably does not build against the image library's normal public API. I want it written with the library's readable calls. Thumbnails should look exactly as they do now: the baby drawable as placeholder, no fade animation, and a blur.

Right now the constructor builds an options object of an unclear type b.d.a.q.f and calls .R(R.drawable.baby) and .g() on it. In onBindViewHolder, each row's ImgPath goes through b.d.a.c_2.t(context).q(imageUri). That result then gets .a(options), then .a(b.d.a.q.f.f0(new c.a.a.a.d())), and finally .q0(holder.thumbnail). Other code in the project already calls Glide by its real names. Going by those call sites, this chain is probably Glide.with().load().apply().into(), with a placeholder, dontAnimate, and a bitmapTransform wrapping a blur transformation. The cause is these unclear names, not a logic error, so I only rename. The options field keeps the same values.

I could keep a local wrapper around the odd names, but that just hides the problem. Glide's RequestOptions with placeholder and dontAnimate reads clearly and matches the other call sites. For the blur I use jp.wasabeef's BlurTransformation with its default constructor. That keeps whatever radius the current no-argument transform uses, as long as the two really are the same class. I should confirm that against the build dependencies, and make sure the transformations library is declared there. Everything else in the row binding and the click handler stays as it is.

The grid adapter has the same chain in two branches: a URI load and a resource-id load. It needs the same rename. DigitalClockAdapter also uses the unclear blur class, and ImageEffects uses the short option methods, so they should move over at the same time. A test should check that a bound row loads the saved URI into the thumbnail, shows the baby placeholder, does not animate, and has a blur applied.